When the month grid's cell width is fractional, taps and long presses near the right side of the calendar pick the wrong day. The column edges drift left, so a tap can select the next day or even land past the last column. Hit testing should match the cells that are actually drawn, in every month view.

Today onSingleTapUp and the long-press handler turn x into a 1-based column by ceiling division, but they first truncate cellWidth to int. With a width of 102.8, the edges fall every 102 px instead of every 102.8 px, and the error adds up across the row. At x=718 the truncated math gives 7 remainder 4, so column 8. The real cell there is still column 7, since 7 × 102.8 = 719.6. A column index past 7 then flows into position-style math like (rows-1)*7+cols and selects a day in the next row. The fix is to take the ceiling of x divided by the unrounded cellWidth.

The existing semantics stay the same. x=0 still gives 0, which the >0 check rejects. A point exactly on an edge still belongs to the left cell. Rows keep their integer rule, since cellHeight is used with %, so it is probably an int. MyWomenMonth and MyMonthView share the same formula and need the same change, and the comment about truncation has to be updated. A test should cover a fractional width near the right edge (x=718 must give 7), exact multiples, and x=0.